The track-info lookup that fetches a remote page still copies the HTTP response into memory with its own hand-written buffer loop, duplicating stream-reading logic the project already has elsewhere. The page should be read through the shared reader so it behaves consistently.

Right now, after a 200 response, TrackInfoTask opens the connection's input stream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It closes the stream by hand, decodes the bytes as UTF-8, strips anything that looks like a tag, trims, and splits on commas into at most 7 fields. The copy loop is boilerplate, and Playlist appears to need the same whole-stream read. I'd rather call Playlist.readAll on the input stream and build the String from its bytes with "UTF-8". That keeps the tag stripping, the trim and the split limit of 7 exactly as they are, and it drops the ByteArrayOutputStream and InputStream imports.

One thing still needs a look: whether readAll closes the stream. The old code called in.close() explicitly, while the finally block only calls connection.disconnect(), which should release the connection either way. A non-OK response still returns failed(url, -1) before any read happens. A test should serve a small HTML-wrapped, comma-separated page, including multi-byte UTF-8 text, and check that the parsed fields match what the old loop produced.